Several view-binding classes and an adapter that are checked into the source tree do not build. They reach the generated resource IDs through imports written as `R$id` and `R$layout`, which are not usable names for the nested `id` and `layout` classes in Java source, so the layout and view lookups cannot resolve. These files, across the ktlibs and ppt2 packages, should refer to the resource classes in the normal source form so the modules compile, with no change to which layouts are inflated, which views are looked up, or in what order.

Right now `ActivityComplaintV3Binding` imports `com.welbelio.ktlibs.R$id` and `com.welbelio.ktlibs.R$layout` as if they were top-level classes. It then uses `R$layout.activity_complaint_v3` in `inflate` and a run of `R$id.*` constants in `bind`. The `id` and `layout` holders are nested classes of `R`, and `$` is only how they are joined in their binary names. Java source cannot import or name them that way, so every one of these references fails to resolve. The same pattern appears in `HotIssuesAdapter`, `FragmentListBinding`, `FragmentGuideBinding`, `ActivityPrintHelperBinding` and `ActivityDeleteAccountV3Binding`, and probably in further files, so I am treating this as one sweep rather than a single-file fix.

My fix is to import the outer `R` from each file's own package and qualify every use as `R.id.x` or `R.layout.x`. One alternative is to import the nested classes directly with `com.welbelio.ktlibs.R.id` and `com.welbelio.ktlibs.R.layout`, then write `id.adverse`. That form would break inside `bind`, because `bind` declares a local `int id` that holds the current lookup. In expression context, Java resolves a simple name to the variable before the type. So `id = id.adverse` would try to read a field off an int and fail. Importing `R` and fully qualifying through it avoids that clash. It also keeps the code in the shape developers expect from binding classes.

Each file has to keep the `R` of its own package. The complaint, print-helper, delete-account and hot-issues files use `com.welbelio.ktlibs.R`, while the list and guide fragments use `com.velritec.ppt2.R`. Mixing these up would compile only if the other package happened to define the same names, and it could silently point at the wrong IDs, so I'll check every import against the package the layout lives in. `ActivityPrintHelperBinding` also imports `SafeAreaFooter` and `SafeAreaHeader` from `com.welbelio.ktlibs.ui`. Those imports are unrelated and stay as they are.

Behaviour must not move. The lookup order in `ActivityComplaintV3Binding` starts with `adverse`, `adverse_sel`, `back`, `cancel`, `contact`, `other`, `other_sel`, `particulars` and `particulars_text`. It continues with `pron`, `pron_sel`, `submit`, `violate`, `violate_sel`, `violent` and `violent_sel`, and that order decides which ID the error names when several views are missing, so I keep it exactly. The declared types and casts stay unchanged too. A view of the wrong class under one of these IDs still throws `ClassCastException`, and the `attachToParent` path with a null parent still throws. Only the spelling of the constant references changes.

In a library module the `R` fields are probably not compile-time constants. They are only assigned and passed here, never used as `switch` labels, so that should not matter. I still want to search the project for any other `R$` spellings, including `R$string`, `R$drawable` and similar. Files not in this set may carry the same problem, and the build will not be green until all of them are fixed.

The first check is that both modules compile cleanly. After that, an instrumented test should inflate `ActivityComplaintV3Binding` and confirm every field is non-null and of the declared type. It should also confirm that `getRoot` returns the inflated layout and not the parent. A second test should run `bind` against a layout with one view removed and check that the error names that view's ID, which pins down that lookup order survived. Doing the same for the list and guide fragments would show that the ppt2 `R` is wired correctly.